When the user swipes between sections, the page change listener must keep updating the edition header to match. The controller now exposes its optional edition-selected callback under a different field name and type, so the listener has to read it from there.

On a page change, the listener converts the visual pager index into a logical list position with BidiPagingHelper.getLogicalPosition. It then reads the controller's optional edition-selected listener. If that listener is non-null, it takes the HeaderEditionFragment held in f$0 and calls changeState$ar$ds with stateFromPosition(logicalPosition). Today the read goes through optEditionSelectedListener$ar$class_merging, typed as HeaderEditionFragment$$ExternalSyntheticLambda1. The controller's field is being redeclared as optEditionSelectedListener, typed as HeaderEditionFragment$$ExternalSyntheticLambda10, so this reference no longer matches. Where the controller gets that field and sets it still needs a look.

I'll just point the local variable at the new field and type. Casting, or wrapping the callback in an adapter, would only hide the mismatch. The new type still has to expose f$0 as the fragment, and that needs checking. The null check and the visual-to-logical mapping stay as they are, since the header still looks up its state by logical position. A test should swipe in a right-to-left layout and check that the header lands on the logical position, not the visual one. It should also check that a missing listener causes no crash.